Screens that open another screen through ActivityUtility.switchTo cast mContext to Context at each call, even though no conversion appears to be needed. The casts and the Context imports they force add clutter. The calls should read plainly with the same navigation behaviour everywhere.

Throughout the UI code, every call to ActivityUtility.switchTo passes (Context) mContext. This applies in AboutActivity's privacy and user-agreement listeners and in the login, drawing, write and person screens. mContext is probably already typed as a Context in BaseActivity and BaseFragment. It is passed straight to CommonUtils.isLogin(mContext) in PersonFragment without a cast, and that fits this. So the cast is probably redundant and only forces the android.content.Context import. I should still check the declared type of mContext in both base classes to confirm it, because if it were something narrower the cast would matter for overload resolution.

The change itself is to drop the cast at each switchTo call and remove the Context import wherever nothing else in the file uses it. I keep the import if the file refers to Context elsewhere. PersonFragment, for example, may still need its import. The intent extras, target classes and finish() calls must stay exactly as they are. Compiling cleanly is the main check. A quick tap on each agreement row to confirm the WebView still opens with the right title and URL would cover behaviour.